The episode row binding uses single-letter field names, `w` and `x`, for the resume progress bar and the time-remaining text. Anyone reading the resume-state code in `LiveDataPairDispatcher` has to guess which view is which. The same kind of opaque field names (`s`, `t`, `u`, `v`) appear in the upcoming-title screen. Binding fields should carry names that say what each view is, and behaviour should stay exactly as it is now.

In the episode branch, the dispatcher checks the resume entry. If the entry has no media id, has no position, belongs to a different episode id, or belongs to a different profile, it sets progress on `binding.w` to 0 and sets `w` and `x` to visibility 8 (GONE). Otherwise it computes the percent in double arithmetic, shows `w` with that value truncated to an int, and puts the formatted remaining time into `x`. When there is no resume entry at all, it does the same hiding as the first case. The logic is fine. The only problem is readability: `w` and `x` say nothing about what they hold. The row binding class for `row_player_episodes` exposes `resumeProgressBar` (a ProgressBar) and `timeRemaining` (a TextView). I want every use here to go through those names. Adding local aliases or comments instead would leave the opaque fields in place for every other caller.

This is a pure rename. The conditions, the visibility constants 8 and 0, the percent math and the `formatTime` call stay untouched. Note that the visible branch never explicitly shows `timeRemaining`. I am not changing that here, but it deserves a separate look. The `LiveDataDispatcher` upcoming screen gets the same treatment: `titleText`, `backdropImage`, `subtitleText` and `overviewText`. Any other references to the old field names probably need updating too, or the build will fail. A test should cover three cases. A matching resume entry should set the bar to 25 for position 600 and duration 2400, with 1800 formatted as the remaining time. A mismatched profile should hide both views. A missing resume entry should hide both views and reset the progress to 0.